The push service's big-text notifications cannot be built. Its code makes an empty text style with no arguments and puts the long expanded text on it, but our text style class has neither a no-argument form nor anywhere to hold that text. The shared app text styles are also declared under a font-weight interface that the class does not implement. Notifications should expand to their full text, and the shared style declarations should build.

Right now `TextStyle` has a single seven-argument constructor and implements only `ux3`. The push service uses the same class name for the big-text notification style. It constructs one with no arguments and expects a text slot on it, and `NotificationBuilder.setStyle` takes a `TextStyle`, then hands its text to `Notification.BigTextStyle` in `build()`. Separately, `TextStyles` declares `title`, `body`, `caption` and `link` as `FontWeights` but initialises them with `TextStyle` instances, so the class has to implement that interface. I still need to check that `FontWeights` asks for nothing the class lacks.

A separate notification-style class would be cleaner, but every caller already refers to this one name, so I'll fold the role in here. The no-argument constructor will delegate to the full one with the same unset values as `DEFAULT`: unspecified colour and sizes, weight 0, not italic, alignment 0. That way it gives way in merges like any unset style. The text field stays mutable because the push code sets it after construction. It is null for ordinary styles, and since merged styles are made through the full constructor, they probably carry null too, which is fine because only notifications read it. The class comment should explain this double role.

Tests should check that the no-argument style matches `DEFAULT`'s values with null text, and that a built notification given such a style expands to the assigned text.